The pattern screen no longer lines up with the rewarded-ad callback interface, whose method names have changed, so its ad callbacks do not compile or are never invoked. Earning a reward also has to reliably unlock the pattern. The screen should respond to rewarded-ad errors, load failures, shows and earned rewards again, and grant the reward.

PatternMainFragment overrides showErrorMessage, onAdLoadFailed, onUserEarnedReward, onAdShown and onAdImpression, but the listener interface now uses the rewarded-specific names onRewardedAdError, onRewardAdLoadFailed, onRewarded and onRewardedAdShown, and it probably no longer declares onAdImpression. I rename each override and leave the bodies alone, except that onRewarded gains a call to onRewardGranted. The error path still hides progressBar, and the shown path still posts LoadingDialogTask when the context is alive and the fragment is added. I keep onAdImpression as a plain method without @Override rather than deleting it, since other code may still call it. Other fragments such as MyArtFragment need their own renaming, and that file also switches its GridLayoutManager calls to the (context, spanCount) constructor.

Today onUserEarnedReward only sets rewardEarned and expects onRewardGranted to run later. Under the renamed interface I can't rely on that, so onRewarded calls onRewardGranted() directly after setting the flag. The comment saying only the flag is set is then stale and should be updated. I still need to check whether onRewardGranted is reached anywhere else, for example on dismiss, because a second call could unlock twice. A test should check that one earned reward unlocks exactly once and that a load failure or error hides the progress bar.